The BMP files our encoder produces carry wrong header sizes. The declared file size counts the palette twice and assumes uncompressed, padded rows, even though the pixel data is written RLE8-compressed. The declared image-data size has the same problem. Strict readers may reject the files or misread them. Separately, images with more than 127 distinct colors get a corrupted palette count. Please make the file-size and image-size fields match the bytes actually written, and make palettes of up to 256 colors come out correctly.

Today encodeBmp fills the palette through buildPalette and trims it to colorCount. It then calls computeLayout and writes the headers, the palette and finally the run-length rows, all to one stream. computeLayout derives a padded rowStride from bitsPerPixel and width, sets imageDataSize to rowStride times height, and sets fileSize to imageDataSize plus pixelDataOffset plus paletteBytes. Two things are wrong with that. pixelDataOffset is already 54 plus paletteBytes, so the palette is counted twice in fileSize. And the compression field is written as 1 (RLE8), so the row data is not rowStride times height bytes. Its length depends on the pixel runs. Both bfSize and biSizeImage end up describing a file that was never written.

The cause is ordering. The real compressed length is only known after the rows are encoded, but the headers that declare it go out first. I could make two passes over the image, one to measure the RLE output and one to write it. That duplicates the run logic and reads every row twice. I could also write a placeholder and patch it later, but a DataOutputStream over a ByteArrayOutputStream has no seek. The simplest fix is to encode the rows into their own ByteArrayOutputStream first. I set imageDataSize from its size() and only then call computeLayout. After that I write the headers and palette to the real buffer and append the row bytes. computeLayout then reduces to fileSize = imageDataSize + pixelDataOffset. rowStride has no remaining purpose, so I drop it. The class comment needs to say that computeLayout now depends on colorCount and imageDataSize rather than on width and height.

The palette bug is in buildPalette. It keeps paletteSize as a byte and casts each quantizeRow result to byte before feeding it back. RowQuantizer.quantizeRow appends while size is below palette.length, and the encoder passes a 256-slot array. So a count from 128 to 255 wraps negative. With a negative size, quantizeRow's search loop never runs and i never equals size, so nothing more is added. At exactly 256 the cast gives 0 and collection would restart over the existing entries. A negative count returned to the caller probably breaks the trimmed copy too. Making paletteSize and the return type int fixes this, because 256 fits easily.

Edge cases: an image with 256 or more distinct colors stops at 256 entries, and RowQuantizer's comment says the extra pixels are written as index 255. That path still needs a check in the row encoder, since a full palette now reaches it with a correct count of 256. A one-color image should give paletteBytes of 4 and a small RLE block. imageDataSize has to be taken after every row and end marker is written, so the size covers the whole RLE stream.

Other places to check: writeBmp is described as writing onto a caller's stream. If it relies on computeLayout or rowStride, it would now see a stale or unset imageDataSize and needs the same buffer-first treatment. It should be confirmed to compile without rowStride. Because the layout values are static fields, calls still overwrite each other's state. I am not changing that here.

A test should encode a few images and parse the result. The four bytes after the signature should equal the total array length. The offset field should equal 54 plus four times the palette count. biSizeImage should equal the number of bytes from that offset to the end. It should also encode an image with something like 200 distinct colors and assert the palette count field reads 200. An image with more than 256 colors should report 256.